The first parameter of FormScreen.acceptsInput is named key, but it is a child index, not a key code. Both the signature and the doc comment mislead readers and callers about what to pass. It should be named for what it is, with no change in behaviour.

acceptsInput walks this.children from zero and stops at the first i with i >= key. It then looks for the nearest selectable child at or before that point, or at or before the last child when the value is past the end. So the argument is clearly a position among the children. Calling it key suggests a key code, and that invites wrong calls from input-handling code. I'm renaming it to index in the signature, in the loop comparison and in the Javadoc, which mentions it twice. The rest of the method stays untouched, so the null-children early return and the "already selected returns false" contract do not move.

A parameter rename in Java does not affect callers, so no call sites need editing. A similarly misleading flag parameter on LineLayout.getMetric is being renamed to metric alongside this. A test would only need to confirm that selection for a given index behaves as before, including an index past the end.